The presentation-layer dispatchers and click handlers do their null checks on captured parameters and expression values through helpers called Preconditions. These helpers come from several packages: d6, ktchecks and app.checks. That leaves three spellings of one idea, and a reader cannot tell whether they behave alike. I want every one of these call sites to use the standard Kotlin runtime's own null-check intrinsics. Each check should keep the name string it passes today, so the error text for a missing value stays the same, and no control flow around the checks should change.

In this file, EventDispatcher unpacks its two stored objects, first and second, in each callback branch and casts them to the types that branch expects. For the MasterPass OTP case that is a fragment and an edit text. For the wash-service case it is a fragment and a StationViewModel. For the three picker dialogs it is a ListPicker paired with a campaigns, vehicle or category fragment. For the location case it is a result callback and a LocationHelper. Each branch then calls Preconditions.checkNotNullParameter with a label such as "this$0", "$this_apply", "$callback" or "$helper". Where it calls requireActivity(), it follows with checkNotNullExpressionValue and the label "requireActivity(...)". Preconditions is imported from d6.

The real problem is consistency, not behaviour. The same Preconditions name is imported from d6 here and in ActionDispatcher, from ktchecks in ModalCloseClickHandler, and from app.checks in HideModeHandler and MapsBackStackListener. These are probably all thin copies of the Kotlin runtime's checks, but nothing at the call site guarantees that. Having three packages also means three things to keep on the classpath and three places where behaviour could drift.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue directly. These are the functions the Kotlin compiler emits for exactly these purposes. Their signatures match the way the helpers are used here: an object and a String label. The label strings stay exactly as they are. I considered consolidating onto one of the three existing Preconditions packages and rejected it. That would still leave a project-local copy to trust, and other files already import kotlin.Unit, Function1 and Lambda from the Kotlin runtime, so depending on Intrinsics adds nothing new.

The ordering inside each branch has to stay intact. The parameter checks still run before any use of the captured objects. In the OTP branch, the canSubmit flag and the check that getLength() equals 6 come after the checks, exactly as now. In the picker branches, clearError, the colour lookup with R.color.color_ink, and the null-guarded dismiss keep their current order. The location branch still reports onResult(true, granted, helper.isGpsEnabled(), permissionResult). Only the class that owns the check methods changes. If a captured value is null, a check still throws before any side effect. The exception type and message wording come from Intrinsics now, and they probably match what the old helpers produced, but that needs a look if anything asserts on the exact message.

The same swap applies across the sibling files: ActionDispatcher, ModalCloseClickHandler, HideModeHandler and MapsBackStackListener. Other files probably use these helpers too. After that, I need to check whether d6.Preconditions, ktchecks.Preconditions and app.checks.Preconditions have any remaining callers. If none remain, they can be removed later, but I would confirm that with a project-wide search first rather than assume it.

A test should pin down that each dispatcher branch still behaves the same with valid inputs. The OTP fragment should submit only when canSubmit is true and the length is 6. Each picker should clear its error, recolour and dismiss a non-null dialog. The location callback should receive true as its first argument along with the GPS state. A second test should pass a null captured object and check that a null-pointer-style failure naming the same label, for example "this$0", is raised before any fragment method runs.